The pre-disbursement screens still reach into the lead model through a mix of old names for the applicant's data and for the index of the co-applicant being edited. Each screen uses its own spelling, and those names no longer match the lead model. The other-expense screen is one of them: its food, clothing, rent, utility and other expense fields, and its list of extra expense rows, have to read from and save to the applicant's basic-info block. It also has to pick the co-applicant by the current co-applicant index, so that saved values reload correctly.

Right now this fragment reaches every indirect-cost value through pdActivity.lead.applicant.indirectCost. That covers adding and removing rows in otherExpenses, the save routine that writes foodExpense, clothingExpense, rent, waterElectricity, telephone, transport, education, medical, entertainment, insurance, chitsPigmy and remarks, the null check and setText calls in populateData, and the setup step that seeds an empty list. In populateData it also looks up the current co-applicant with lead.currentIndex. Neighbouring fragments address the same data in other ways. ObligationsFragment uses applicants[selectedApplicantIndex].details, FamilyDetailsFragment uses applicants[currentIndex].family, and BankInItrDetailsFragment uses coApplicants[currentPosition].applicantDetails. The model is probably being settled on one set of names, and this fragment has to follow it.

The cause is naming drift, not a logic error. The applicant's block is now reached as customerBasicInfo. The index of the co-applicant being edited is currentCoApplicantIndex, which is the same index the other fragments now use. Until every screen uses those names, the screens either fail to build against the model or read and write different places. Either way, values typed on one screen would not show up on another.

I am doing a direct, mechanical rename in every access. I considered keeping compatibility getters on the lead model under the old names, but that keeps two spellings alive and lets the drift come back. I also considered pulling pdActivity.lead.customerBasicInfo.indirectCost into a local val to shorten the many repeated chains. It would read better, but it mixes a refactor into a rename. A one-for-one substitution is easier to review beside the matching changes in the other fragments, so I am leaving that tidy-up for later.

The behaviour around edge cases stays as it is, and I have to make sure the rename doesn't shift any of it. removeLastOtherExpense still calls removeAt(size - 1). The comment above it warns that this throws IndexOutOfBoundsException on an empty list. The setup path still adds a blank Header when otherExpenses.size is 0, so the list should normally hold at least one row before removal. Both the size check and the add now point at the same renamed list, so that guarantee still holds. populateData keeps its null check on indirectCost and its surrounding try/catch, and the comment about numbers showing as "0" still applies because foodExpense and clothingExpense go through toString(). In the branch that picks currentCoApp, coApplicants[currentCoApplicantIndex] has to be a valid index or it throws inside the try. That risk is the same as before; only the index name changes.

Outside this file, the lead model probably needs the customerBasicInfo property with an indirectCost inside it, and the currentCoApplicantIndex field. That still needs a look. Anything that sets the current co-applicant before these screens open, probably the activity or an adapter, has to set currentCoApplicantIndex, or every fragment will read the wrong co-applicant. Serialization in syncLead and any persisted lead format may need checking too, so that data saved under the old names is not dropped silently.

A test should fill the expense fields, run the save path, and check that each value lands in lead.customerBasicInfo.indirectCost. It should then run populateData on a fresh fragment and check that the same text comes back, including "0" for a stored zero food or clothing expense. It should also cover the list: starting empty gives one row, adding gives two, and removing brings it back to one. Finally, with several co-applicants and currentCoApplicantIndex set to a non-zero value, it should confirm the lookup picks that co-applicant.